Our lambdas and actions return a project-specific `UnitValue.instance` singleton where they should return the standard Kotlin `Unit`. These callbacks are invoked through Kotlin function types, and callers or comparisons that expect the real `Unit` can be surprised by a look-alike object. I want every such return, in `WorkDatabaseAction` and elsewhere, to hand back genuine `kotlin.Unit`, so there is one unit value across the codebase.

`WorkDatabaseAction` implements `Function1<Any?, …>` and switches on `mode`. Each branch does its work and then returns `UnitValue.instance`. One branch sets a semantics field to `workSpecId`. Others run a statement against a `DbConnection` and close it in a `finally`. Another puts a one-element list into the properties. The returned value is a custom singleton rather than Kotlin's `Unit`. Any code that checks `result == Unit` or `=== Unit` would therefore see a different object. I could keep `UnitValue` and make it delegate to `Unit`, but the clearer fix is to return `Unit` directly and drop the import. In Kotlin that is just `Unit`; Java callers elsewhere use `Unit.INSTANCE` with an import of `kotlin.Unit`.

The branch logic stays the same. Only the return value changes, including in the early returns inside the database branches after the `finally` blocks. The same substitution has to happen across the other action and composable lambda classes. One case is `ListAttribute`, whose `pattern` parameter is typed `UnitValue` and becomes `Unit`; its callers probably need a look too. Some Kotlin files use `UnitValue.INSTANCE` rather than `instance`, so both spellings need a search. A test should invoke the action in each mode and assert that the result is identical to `kotlin.Unit`.